The send click handler for the JaltaTra pick-post screen calls library code through opaque short names such as `h.e`, `k.o.a.f`, `postResult.l` and the `p.p.f` property type. Nobody can tell what these calls do, and the file reads differently from the rest of the project. It should use the real AndroidX and Kotlin APIs and behave exactly as it does today.

Today `onClick` reads `JaltaTraFragment.bindingProperties` into a `p.p.f<Object>[]` and null-checks the fragment with `h.e(..., "this$0")`. It then fetches the preview view model and calls `postResult.l(Resource.Idle.INSTANCE)`. Last, it calls `Coroutines.launch$default` with `k.o.a.f(previewViewModel)`, a `ResultErrorHandler` wrapping the same `postResult`, and a `PostPickJob`. From their arguments and the pattern in sibling classes, these names probably map as follows: `h.e` is `Intrinsics.checkNotNullParameter`, `k.o.a.f` is `ViewModelKt.getViewModelScope`, `.l` is `MutableLiveData.setValue`, and `p.p.f` is `KProperty`. I'll switch to those names, with the matching imports.

The order has to stay exactly the same. The reset to Idle happens synchronously, before the launch, so observers see Idle before any result, and errors land in the same LiveData. I keep `Coroutines.launch$default` and its `2, null` mask and trailing argument rather than rewriting the call as a direct `BuildersKt.launch`. That keeps the fix a pure rename with no change to which defaults apply. The same renames are going into the other JaltaTra listeners and the LiveInfo classes, so `bindingProperties` and `Coroutines` need checking for consistent types. A test should pin down that a click sets `postResult` to Idle and then starts `PostPickJob` in the view model's scope.